The saved-cards payment list misbehaves in three ways. Deleting a card that sits above the selected one moves the check mark onto a different card, and the rows below can act on the wrong position when clicked. A recycled row can keep the card type label hidden for a card that has a type. A card with no type crashes the list. Selection and labels should stay correct, and a missing type should show the Discover icon.

In the removal method the card is taken out of creditCardList and the list is saved with AppPreferences.setCreditCardList. After that only notifyItemRemoved runs. selectionPostion is an index, so when the removed position is below it, the selected card shifts up one and the index then points at its neighbour. I decrement selectionPostion only when position < selectionPostion. Removing the selected card itself is a separate case and still needs a look. The rows that slide up also keep the positions they were bound with, so I follow the removal with notifyItemRangeChanged from position through the end of the list. That rebinds them and each click handler gets its new index. Calling notifyDataSetChanged would also work, but it drops the removal animation.

In binding, the type view is set to GONE when the type is empty and is never set back to VISIBLE, so I make it visible in the non-empty branch. The switch on getCard_type() throws NullPointerException when the type is null. String.valueOf turns null into "null", which falls through to the Discover default. Tests should cover deleting a card above, at, and below the selection, rebinding a recycled holder, and a card with a null type.